The AdMob request factory reads the publisher's child-directed, under-age-of-consent and max ad content rating settings from the mediation configuration, but they never reach the SDK. Ads therefore ignore these privacy and content settings. They should take effect, without wiping out any global request configuration the app has already set.

Right now AdRequestFactory pulls taggedForChildDirectedTreatment, taggedForUnderAgeTreatment and getMaxAdContentRating from the MediationAdConfiguration. It puts them on a fresh RequestConfiguration.Builder and then throws the builder away, so the SDK never sees them. The comment there even says the configuration is built but not applied. RequestConfiguration is global state in the Google Mobile Ads SDK. The way to apply it is MobileAds.setRequestConfiguration, not the AdRequest.Builder.

If I build from a new Builder and set it, I silently reset anything else the app configured globally, such as test device IDs. So I start from MobileAds.getRequestConfiguration().toBuilder(), override only the three mediation-supplied fields, and then set the result. One edge case is that the mediation config may return unspecified values. Those would overwrite an app-level choice, and that is probably acceptable since the mediation layer is the source of truth here. A test should check that the three values land in MobileAds.getRequestConfiguration() after building a request, and that unrelated fields such as test device IDs survive.